The coroutine block that reports failure for setting the positive button icon does not build. Its constructor sets a field before calling the superclass constructor, and its return and generic types use a unit value that does not match what kotlin coroutine code expects. The sibling lambdas for show, setView and startIntentSenderForResult have the same problems. This block should compile and, when it runs, report failure to its callback exactly once with `onResult(false, null)`.

Today `AdminPushMessage$setPositiveButtonIcon` stores the callback in `$callback` and only then calls `super(2, parent)`. A comment defends that order, but Java requires the superclass constructor call to come first, so the class cannot compile as written. It also returns `CoroutineUnit.UNIT`, passes it to `invokeSuspend`, and declares `create` as returning `Continuation<CoroutineUnit>`. The Kotlin coroutine machinery works with `kotlin.Unit`, so I use `Unit.INSTANCE` and `Continuation<Unit>`. The body probably refers to `Result` when it checks for a failed resume, so I import `kotlin.Result` and `kotlin.Unit`. Moving `super(2, (Continuation) completion)` to the top is enough. As far as I can tell, the `SuspendLambda` constructor does not run the body, so `$callback` is still set before `invokeSuspend` reads it. I drop the misleading comment along with the old order.

The show, setView and startIntentSenderForResult lambdas get the same fix. The last two also switch to `AlbumCallback.onResult`, because the early-failure paths in `requestAlbum` and `deleteAlbum` now launch them directly. A test should check three things. Calling `invoke` through `create` produces a fresh instance that carries the same callback. The callback receives `onResult(false, null)` exactly once. The result is `Unit.INSTANCE`.